Arc lines (kind 9) anchored to a floating target currently have nothing guarding a subtle rule: the line should start on the target's arc, but should get no route at all when a corner of its source frame already lies on that arc. We want a test that pins this rule down so it cannot silently regress.

Only the test side moves here, so I am documenting behaviour the layout probably already has rather than changing it. What matters is that SectionLayout leaves line.route null in the touching case and produces a proper starting point otherwise. I reuse one configuration and vary only arcStart. The setup is a bordered SectionItem with placement 1 and a 20×20 anchor at (190, 90). Its line is kind 9, ending its arc at 270, aimed at a floating 200×200 target with attribute 13 set. I lay it out on a 1000×600 page, the same way the other tests in SectionLayoutTest do.

With arcStart at 0.0 the arc should reach the source frame's corner, so I assert the route is null. With arcStart at 90.0 the arc should miss it, so I assert that route[0] equals PointMath.pack(150f, 100f). Checking the first route point is enough to show routing happened and began where expected, without tying the test to the rest of the path. One loop keeps the two cases side by side, which makes the contrast obvious to a reader. Each pass builds its own fresh PageDocument so no state leaks between cases.